The DAO implementations, this sub-channel one included, declare their reactive return types with the opaque aliases b_2 and h_2 from the Pg package. The write methods build their results through b_2.w. Anyone reading or calling deleteById, softDeleteById, getSubChannel, observeSubChanel or getLatestSubChannelImpl cannot tell from the signature that they get back a completion-only stream or a flowable stream. The types should be the plain RxJava 3 Completable and Flowable, so that callers see standard types and can use the usual operators. Query behaviour must not change.

Today this class imports Pg.b_2 and Pg.h_2. The write methods deleteById and softDeleteById return b_2 and are built with b_2.w around a Callable<Void>. Inside call, that Callable acquires the prepared statement, binds the id, runs it and releases it. The read methods getLatestSubChannelImpl, getSubChannel and observeSubChanel return h_2 of an entity or of a list. Judging by the surrounding comments, b_2 acts as a Completable and h_2 as a Flowable, but their names say nothing of that. The abstract SubChannelDao also declares them in those terms, so the confusion runs from the base class to every caller.

I will name the RxJava 3 types directly: io.reactivex.rxjava3.core.Completable and Flowable. The one-arg calls then become Completable.fromCallable with the same Callable, because that is the standard factory for lazy work returning Void. I keep each Callable body as it is. Acquiring and releasing the statement inside call still means nothing touches the database until subscription, and each run binds its own id. I also leave the SQL alone. The exact-match delete, the soft-delete update setting isDeleted to 1, and the unordered select for getSubChannel keep their semantics. The read methods only change their declared type. The builder that produces the Flowable inside those methods probably also goes through a Pg helper, and I need to check whether it has to become an RxJava 3 call too.

The abstract SubChannelDao has to change in the same step: observeSubChanel, getLatestSubChannel, getLatestSubChannelImpl, deleteById, getSubChannel and softDeleteById, plus the doc line that says both deletes return Pg.b_2. Otherwise the overrides stop compiling. The same rename applies to the other DAO implementations, such as comments, communities and posts, including package-private Impl methods like deleteByCommunityIdImpl. Call sites that used Pg-specific methods on these values still need a look. Any such use must map to the Completable or Flowable equivalent.

For tests, I want deleteById and softDeleteById to do nothing until subscription, to complete without error for an unknown id, and to affect every row with that subChannelId whatever its channelId. Soft delete should leave the row with isDeleted set to 1. observeSubChanel should emit an empty list, not null, when nothing matches. getLatestSubChannelImpl should still return only a row strictly newer than the date.